The composition helpers here, such as refreshSlot and createRefreshSlot, still use the older names of the runtime's types and calls. The composer is typed as Composer, group closing is done with end, mutable state is typed as MutableState, the empty marker is held as a plain Object, and the keyed effect goes through rememberWithScope. The rest of the screens are moving to the renamed runtime API. This file has to follow it so the project keeps compiling and every screen uses one vocabulary. Behaviour, group keys and slot order must not change.

Today refreshSlot takes a Composer and closes each branch's replace group with end(false). Both branches open their own key, and the else branch uses 2074767101. createRefreshSlot does several things. It reads the provided defaultHolder and keeps it in remembered state. It keeps onRefresh the same way. Then it walks remembered slots in a fixed order, using ComposerDefaults.EMPTY to detect the first composition. It casts the first slot to MutableState and starts a keyed effect through rememberWithScope with the show flag as its key. None of this logic is wrong. The problem is only that the runtime surface it calls is being renamed across the project, and the sibling screens are switching to UiComposer, MutableValueHolder, EmptyMarker and endGroup.

The change is a rename only. I swap the parameter types to UiComposer, replace end(false) with endGroup(false), and retype the state holders to MutableValueHolder, including the cast of the remembered show-icon slot. I type the marker local as EmptyMarker. I call launchEffect in place of rememberWithScope, passing the same composer, the same remembered block and the same showing key. I could leave the marker as Object, because identity comparison works either way. Typing it as EmptyMarker matches the other screens, which compare against EMPTY the same way. I keep ComposerDefaults.EMPTY here, as OrderScreenKt also does. One sibling screen reads ComposerConstants.EMPTY instead, so I probably need to confirm that both refer to the same marker instance. Otherwise the first-composition check could silently break.

The main risk is ordering. The group keys, the ($changed >> 3) & 14 masking and the sequence of rememberedValue and updateRememberedValue calls must stay exactly as they are. Any reorder would hand stored values to the wrong variables. Callers of refreshSlot and createRefreshSlot in other files also need their composer type updated. A test should compose refreshSlot with and without an icon and check that the group structure stays balanced. It should recompose to check that showIcon and the remembered callback survive. It should also toggle the show flag and check that the effect restarts.